Three things go wrong on the report page today. Choosing "delete" in the location picker resets the label, but the old coordinates and address stay on the report, so it can still be submitted with a location the user removed. A repeat check that returns a count of zero opens an empty repeat list instead of saying that no repeats were found. The notice dialog fails when it is given no message. I want each of these to behave sensibly, and I want tests that keep them that way. I also want a test for a page recreated by rotation, which should still show exactly one "add" tile.

In ReportActivity's onActivityResult, the REQUEST_LOCATE branch handles a "delete" extra by setting locationDescText back to "插入位置" and nothing else. The report keeps its latitude, longitude and anjianAddr, and locationText keeps the old address. The comment in the non-delete branch says onReport treats 0 coordinates as no location, so the check that should catch this never fires. The fix is to clear locationText, zero both coordinates and blank the address. That sends the delete path through the same "no location" check as a report that never had one. I prefer this to adding a separate "location deleted" flag, because onReport already keys off the coordinates and a second source of truth would just drift.

In ReportRepeatAsync, onPostExecute parses the result string with a default of 0 and opens the repeat list when the value is at least 0. A plain "0" therefore opens the list, and so does a non-numeric result, which is the case where the server sends back rows. The fix is to make the default 1 and the test "greater than 0". Rows and positive counts then still open the list, while zero or a negative count falls through to the toast. Both paths still finish the activity, and the test should assert that too.

ReportNoticeDailog.showMsgDialog passes msg straight to Html.fromHtml, which probably fails on null. Guarding the call leaves the content view empty. That is enough, because the dialog's job is mainly its buttons, and the ok button still has to dismiss it.

Rotation is where I am least sure. The saved report already carries the add tile, the entry with type 100, in its video list. If onCreate adds another tile when it restores the report, the user sees two. I still need to check the restore path. A test that recreates the activity through an ActivityController and counts the type-100 entries pins this down whichever way it turns out.

I will write four tests in ReportActivityTest. The first chooses a location, reopens the chooser, returns a delete result, and asserts that the latitude is 0 and that pressing report_btn gives the "请选择位置！" toast. The second builds and recreates the page, then asserts exactly one add tile. The third feeds a CommonResult whose result string is "0" into ReportRepeatAsync.onPostExecute, and expects the "没有检测到重复案卷" toast, no started activity, and the activity finishing. The fourth opens the notice without a message, checks that the content text is empty, and checks that the dialog is no longer showing after ok is clicked. The test file needs imports for CommonResult and ActivityController.